In GL0390, when Detail and Summary are both ticked, the customers ledger detail window can list a slip line more than once, probably once for every book that holds that line. Each slip line should appear exactly once, matching what the ledger actually took.

The detail read joins the work rows in tmp_detail back to the slip lines in swk by KAI_CODE, SWK_DEN_NO and SWK_GYO_NO only. The work table was filled by getInsertSQL from the lines of book 1, but the join back ignores SWK_BOOK_NO. So a slip line that also exists under another book matches twice, and the detail row is duplicated. Now that a work table stays filled until the request ends, the same fill is read for both detail and summary, so the detail read has to stand on its own.

I'll restrict the join to swk.SWK_BOOK_NO = 1, passed as a bound parameter, to mirror what getInsertSQL selected. A DISTINCT could hide the duplicates, but it might also merge genuinely identical rows. Carrying the book number in the work table would mean a schema change. I still need to confirm that getInsertSQL always uses book 1. If that ever changes, this join has to change with it. A test should tick both options and assert that every book-1 slip number appears exactly once in the detail output, while the summary still shows its totals.